In MultiCaseFunction, casts go to unclear short names: androidx.compose.ui.unit.n for a packed size value and t0 for the receiver that gets M(1). Readers cannot tell what these values are. The casts should use the real Compose types, IntSize and GraphicsLayerScope, matching the rest of the codebase.

In case 2, MultiCaseFunction casts p1 to androidx.compose.ui.unit.n and reads its packed field a. The comment says the high 32 bits hold x and the low 32 bits hold y, which is IntSize's layout. In case 14 it casts p1 to t0 and calls M(1), the same call another dispatcher makes on a graphics-layer receiver. The code itself suggests a cheaper fix, a comment next to each cast, but a comment can drift while the type name cannot. Other dispatchers are switching the same casts to IntSize and GraphicsLayerScope, so doing the same here keeps everything consistent.

Behaviour must not change. Field a, method M and the argument 1 stay as they are. Only the cast targets change, so I need to confirm that IntSize still exposes a and GraphicsLayerScope still exposes M. Imports may need a check for GraphicsLayerScope. A test should pin the halves of packed = (10L shl 32) or 20 becoming 10f and 20f, and that case 14 still returns Unit.